If loading the circulation parameters fails, the client reports failure, but the failed rules object is still kept as the shared circulation rules. Also, parsing the cluster list chokes on blank row entries. Only successfully loaded rules should be kept, and blank rows should be ignored.

In the loader, a new circRules is created and circLoadParameters is called on it. Then circRules_store is assigned before the isLoadSuccess check. So when loading fails, the method prints the "取流通参数失败" message and returns false, yet the static store already holds the half-loaded rules. Later callers would probably use them as if they were valid. I'll move the assignment to after the check so the store only changes on success. On failure it keeps whatever it held before. The null test on rules is redundant right after new, and I'll leave it alone.

In the cluster-list parsing loop, every element of strArr becomes a RowHash and is read with XMLTools.getValueFromXMLString for CLUSTERCODE and the other fields. A split string can leave empty or whitespace-only pieces, for example a trailing separator. Those currently turn into bogus rows. I'll skip any element whose trimmed value is empty before building the row. Tests should cover two things: a failed load leaves circRules_store unchanged, and input with blank segments yields only the real rows.